The playlist action listeners each drive the prefetch helper through a different set of calls, and they disagree on how to connect to the service, how to start queueing and how to clear the action queue. This listener should use the same prefetch helper interface and action-queue call as the other playlist listeners, so that the callers stay consistent and the older entry points can be retired.

Today this listener checks home.prefetchHelper.isBound() and calls bind() if needed. It then calls prepare() before addContainer, either after checkWifiWarning() passes when the cached flag for item_guid is true, or unconditionally for an unprefetch. At the end it calls home.actionQueue.removeAction(item). The sibling listeners use their own variants of these calls: start/isStarted, isRunning/start with reset, isServiceStarted/startService with cancelPendingTasks, and completeAction. They are all moving to one interface: isServiceConnected2() and bindService() to connect, startQueue() before addContainer, and actionQueue.remove() at the end. I'm following the same mapping here rather than keeping wrappers, so the old names can go.

The control flow stays as it is. The Wi-Fi gate still applies only to prefetching, and the exception paths still return before the queue removal and refresh. The odd name isServiceConnected2 is unclear, but it is what the other callers use, so I match it. I still need to check that the helper's startQueue really covers what prepare did. A test should pin down three things: bindService is called only when the helper is not connected, startQueue precedes addContainer on both branches and is skipped when the Wi-Fi check fails, and remove(item) runs on the normal path.